The teacher job tests carry their own private copies of helpers that other test classes also define: calling the server as a given account, reading a view's text, finding the latest popup, waiting until a view is visible or a list holds a certain number of rows, and switching the main screen's tab. The copies are drifting apart, so the same step reads differently from one test class to the next, and a fix to one copy does not reach the others. The teacher tests should use one shared set of these helpers from the common test base, with every assertion they make left as it is.

Today TeacherJobTest defines its own `call(account, name, kv...)`. It logs in with the account and password "123456" through `server.store()`, puts the token into a parameter map, adds the key/value pairs, calls the endpoint, and asserts a code of 0 using the reply's "msg" as the failure message. The class also has a private `popup()` built on `getLatestPopupWindow`, a `text(activity, id)`, a `visible(activity, id)` Callable, and a `waitCount(ListView, int)` that wraps `waitFor`. The rank test writes the empty-list wait out again as an anonymous Callable. The "me" test switches tabs by hand with `setCurrentTab(1)` and then idles the main looper. BookDetailJobTest and NoteJobTest have similar local helpers, such as `shown`, `waitShown` and their own maps and loopers, so the duplication runs across the suite.

I am moving these helpers into AppTest, which every job test extends. The server helper goes there as `callAs`. I am renaming it rather than keeping `call`, because a test method named `call` sitting next to Callable lambdas and anonymous `call()` overrides is easy to misread. It has to keep the login-then-call sequence and the code-0 assertion, so the setup calls in homeWork, workDetail and the book shelf still fail loudly when the server refuses them. `popup()` and `text()` move across unchanged in meaning. `waitVisible` and `waitCount` become base methods, and `waitCount` takes an `AdapterView<?>` so it still accepts the ListViews used here. A `showTab` helper replaces the setCurrentTab-plus-idle pair. It should do the same two things: set the tab, then run what the main looper has queued without moving the clock, which is what the new static `idle()` does.

The alternative the code suggests is a small utility class of static helpers. I would rather use the base class. `waitFor` is already an instance method there, and the waits depend on it. The server handle is already reachable from AppTest too, so moving the helpers up keeps every call site as a plain unqualified call.

One thing affects every wait at once. `waitFor` changes from `idle()` to `idleFor(20 ms)` on each round, so rows that have arrived get laid out before the condition is checked. For the teacher tests this should only help: `waitCount` and `waitVisible` check adapter counts and visibility, which settle the same way or sooner. I still need to look at whether any teacher assertion depended on the clock staying still. Time-sensitive text elsewhere in the suite, such as "剩余16天", is counted in days, so 20 ms steps should not change it.

In the teacher file the private helpers and their imports go: Looper, PopupWindow, TextView, RuntimeEnvironment, HashMap and Map. `Shadows` stays because `started()` uses it. The Callable import and TabHost may still be used elsewhere in the file, so I leave them alone. `pickClass` keeps calling `popup()`, which now resolves to the inherited helper. The other job test classes need the same treatment so that AppTest holds the only copy, and BookDetailJobTest switches to `texts(activity)` and `waitCount`.

No new behaviour needs a test. The existing teacher tests are the check: every assertion stays the same, including the task count of 10 after paging and deletion, the removed 安徒生童话 book, the read-status numbers, and the empty ranking list after picking 二班. If they pass against the shared helpers, the move kept their meaning, including the failure message when a setup call is rejected.